The static helpers in the app.download package that this usage code relies on (time ranges for a sort dimension, system-app detection, per-uid mobile and Wi-Fi traffic, app label, icon and uid) no longer live under the AppUsageUtils name, so this usage helper no longer builds. The app usage screen, which loads its list through this helper, cannot work until the helper points at the helpers' current home. Nothing about the usage list itself should change: the same time windows, system-app filtering, traffic matching and icon handling as today.

Right now this class, AppUsageHelper, builds the app usage list. It resolves the time window from sortConstant through AppUsageUtils.getTimeRanges unless a dimension is absent. It skips system packages via AppUsageUtils.isSystemApp when filterSystem is set. It pulls mobile and Wi-Fi traffic per uid with queryMobileTrafficByUid and queryWifiTrafficByUid when needNetwork is true. It then fills each model's title and icon with getAppLabel and getAppIcon, and builds a "u"-prefixed uid key from getAppUid to match traffic entries. The merge step later reuses getAppIcon and getAppLabel for leftover packages, trimming anything after a colon in the package name and folding icon-less ones into system services. All of this depends on the single import of app.download.AppUsageUtils, and that class now goes by AppUsageHelper in the same package. So the import and every call site break together.

The obvious fix would be to swap the import for app.download.AppUsageHelper. Java won't allow that here. This compilation unit itself declares a type named AppUsageHelper, and importing another type with the same simple name is a compile error. Java has no import alias either. Renaming this class to dodge the clash isn't attractive, because the tab fragment now imports app.wifi.AppUsageHelper and calls getUsageList on it by that name. So I drop the import and write each call fully qualified as app.download.AppUsageHelper. It's a bit noisy, but it is unambiguous, and a reader can see at each call which AppUsageHelper is meant. The WifiSettingsNavigator import from app.download has no clash and stays as it is.

The behaviour must be identical, so the main risk is signatures. I need to confirm that the renamed class still exposes getTimeRanges taking the sort constant and returning the start/end pair indexed as times[0] and times[1]. It must also keep isSystemApp, getAppLabel, getAppIcon and getAppUid on a PackageManager plus package name, and both traffic queries taking context, NetworkStatsManager and the two times. Two return contracts matter in particular. getAppIcon has to keep returning null for apps without an icon, because both the main loop and the merge path branch on that: icon-less apps leave their uid traffic in the maps for mergeUidUsage to regroup. getAppUid must produce the same value the traffic maps key on, or the containsKey matching and the removal of matched entries silently stop working.

Beyond this file, I should search for any remaining references to AppUsageUtils elsewhere in the project, since a stray one would fail the build the same way. I also need to check that the one outside caller here, the tab fragment, now reaches getUsageList through app.wifi.AppUsageHelper.

For tests, the first thing to pin down is that the project compiles with no import of the old name. Beyond that, a test of getUsageList should hold its results unchanged for a fixed set of inputs. That means the same time window per sortConstant, and system apps excluded only when filterSystem is true. Mobile and Wi-Fi bytes should attach to the right package through the uid key. Packages without icons should end up under the system-services grouping rather than as their own rows.